Several screens keep their bottom and centre dialogs in a field called mShareDialog, even though none of them shares anything. In the enrollment screen that field holds the payment-method dialog. The order list, settings and reason screens also call their payment, update and reason dialogs a "share" dialog. Anyone reading or changing the payment flow can easily mistake which dialog is which. Each dialog field, and any helper named after it, should say what the dialog is for. Nothing users see should change.

In this activity, showDialog builds the dialog with initPayDialog only when mShareDialog is null and shows it every time. Because it is built once, later calls reuse the order number and fee taken from the first SignUpEntity. The dialog ignores the back key and touches outside it. Its dialog_finish button dismisses it, finishes the screen and opens MyOrderActivity. The payment-result branch also dismisses it before calling finish. All of this is a payment dialog, yet the field is named after sharing. The share_animation window style may make the name look right, but the name no longer matches what the dialog does.

I'm renaming the field to mPayDialog, which matches the existing initPayDialog. I'm not pulling these dialogs into a common helper, even though the setup code is nearly the same everywhere. The screens differ in ways a helper would have to expose. This activity builds once and blocks cancel. OrderFragment rebuilds on every call and allows back. SettingsActivity centres an update dialog, and MinuteFragment updates a reason text on a cached dialog. Renaming keeps the change small and leaves behaviour alone. Whether reusing the first entity's order data here is correct deserves a separate look, and I'm not folding that into a rename.

Every reference has to change together, including the ones inside the dialog_finish lambda and the payment-result callback. Otherwise the class won't compile. The field is private, so nothing outside this class refers to it. I'm keeping resource names such as share_animation and dialog_bottom_full as they are, because renaming resources would spread into other files for no benefit. The same rename applies elsewhere. OrderFragment gets mPayDialog, and its local inflated view "dialog" becomes dialogView so it isn't confused with the Dialog. SettingsActivity gets mUpdateDialog. MinuteFragment gets mReasonDialog, and its initUpdateDialog becomes initReasonDialog.

Nothing should change in behaviour, so the main check is that the project compiles and no mShareDialog references remain. On a device, the payment dialog should still open, and dialog_finish should still close it, end the screen and open the order list. Back should still fail to close it. A successful payment should still dismiss it before moving on.